The audio manager screens resolve their strings and resources through project-local helpers: `ComposeExtensions` and `res.StringResources`, plus an odd `h1_2.x` call in one place. Nothing clearly requires these indirections, and they make the code harder to follow. The dialog, rows, top bar and icon labels should get their strings and resources straight from Compose's standard resource functions. What the user sees should stay exactly the same.

Right now the remove-audio dialog builds its single-surah message by taking `ComposeExtensions.resources(innerComposer)`, then calling `getString` with `audio_manager_remove_audio_msg` and a one-element format array. The multiple-entry branch calls `StringResources.stringResource(audio_manager_remove_multiple_audio_msg, innerComposer)`. The same local `StringResources` helper appears in the surah row labels, the dialog's fixed texts, the delete and download icon descriptions, and the top bar title. `ComposeExtensions.background` draws the selected-row highlight, and one title goes through `h1_2.x`, whose meaning is unclear. Because these wrappers sit between the UI and Compose, I plan to call `androidx.compose.ui.res.Resources_androidKt.resources` and `StringResources_androidKt.stringResource` directly. I'll also use `BackgroundKt.background` for the highlight and the foundation `RowScope` in the top bar.

The calls keep their arguments: the same resource ids, the composer, the format-args array, and the `RECTANGLE` shape. That means the group keys and the composer flow should stay as they are. I'm keeping `resources().getString(id, *args)` in the formatted branch instead of switching to the vararg `stringResource` overload, so that branch changes as little as possible. After the swap, the old imports have to go, and I should probably check whether any other code still uses the local helpers before deleting them. A test should confirm that the dialog shows the formatted surah name in one case and the multiple-entry message in the other. It should also confirm that the selected row still gets its highlight colour.